Null-check helpers are imported from more than one place today: most files use app.util.Checks, while at least one (ReplyViewModel) uses check.Checks. Callers should share a single precondition utility, so that argument validation is consistent and the duplicate helper can eventually be dropped. This use case is one of the callers to move.

UserPathUseCase takes the path and the request's user and calls Checks.checkNotNullParameter on each before it reads holder from the repository and builds the KeywordSuggestCoroutine flow. Only the class providing that check needs to change here. The parameter names "path" and "user" stay as they are, and so does the order of the checks relative to the data source call, so a null still fails before any flow is created. I'll switch the import and both call sites to Preconditions.checkNotNullParameter, which is what the other use cases, request and holder classes, and view models are being moved to. I won't add a local wrapper or alias, because the aim is one shared helper.

Other callers move too: PathTripleUseCase, PagedPostUseCase, PostVotesUseCase, the remote2 holders and requests, GiftViewModel and ReplyViewModel. ReplyViewModel also calls stateOf on the helper, so the new class probably needs that method as well, and I should check this. Any remaining imports of app.util.Checks or check.Checks still need a search. A test should pin that a null path or user still throws and that the message names the parameter.